The test code finds a frame's menu item by its action and argument through reflection in three places: the shared test start-up class clicks such an item, and two test classes each carry their own lookup that returns it. The copies already differ slightly. One shared lookup is wanted that tests can use both to get an item and to click it.

Today `ProgramStart.menu` reads the private `target` and `argument` fields of `CommandMenuItem` by reflection and clicks the first item that matches on the event thread. `MainMenuBarTest` and `ServerApiTest` each have their own `item(target, argument)` doing the same search but returning the item. In `ServerApiTest` a null argument matches any item. In `MainMenuBarTest` it must be non-null, and the failure message says "no item" rather than "no menu item". I plan to split `menu` into a public static `item` in `ProgramStart` that returns the match, and a `menu` that just calls `doClick` on it through `onEventThread`. That keeps the reflection in one place instead of leaving three copies to drift.

`MainMenuBarTest` statically imports everything from `ProgramStart`, so once its private helper and its now-unused `Field` and `CommandMenuItem` imports go, its calls resolve to the shared method. `ServerApiTest` probably reaches `frame` and `all` the same way, but I need to check that its calls to `item` still compile after I delete its copy. The shared version treats a null argument as a wildcard. That only widens `MainMenuBarTest`'s behaviour for null, which it probably never passes. The existing tests should pass unchanged, and a test of `menu` should still see the click happen.